The audio player that `MainCanvas` exposes as a static is named `helper`. That name says nothing about what it does and makes call sites across the game and tests harder to read. It should have a descriptive name that makes clear it is the sound player, with no change in behaviour.

Every place that plays, stops, mutes or sets the volume of audio goes through `MainCanvas.helper`, or `mid.helper` from the mahjong canvas. That covers the title music in `GameState`, the dice sound in `TurnTimer`, muting in `SplashScreen` and volume changes in the title menu. The tests also read `helper.currentMedia` to check which track is active. A few lines use the class name `SoundPlayer` directly, for example `SoundPlayer.muted`, while the field name `helper` hides the fact that it is the sound player. I'm renaming the field to `sound` and leaving the class and its methods alone, so that only references change.

This is a pure rename. Every caller has to move at once or the build breaks, including files I haven't opened yet, so I'll search the whole project for `.helper`. The interruption test should keep checking the same things under the new name. The title track is set on the main menu, `currentMedia` becomes empty while another screen is showing, and "/sound/title.mid" plays again once the player presses to resume.